In the meditation signals settings, picking a chimes interval should open its own bottom sheet. The sheet lists every interval with a capitalized label in the accent colour and a check mark on the current one. Tapping a row selects that interval, and dismissing the sheet closes it.

Right now the chimes-interval branch of SignalsSettingsContent hands chimesInterval, dismissSheet and the remembered onSelect (a LoadLambda of kind 4 over intervalCallback and the view state) to SharedUtils.composeIntervalPicker. SharedUtils is a grab-bag of helpers, so I want this picker to be a dedicated composable. It should be a ModalBottomSheet in the sheet colour that lists ChimesInterval entries in declaration order. Each row shows the capitalized intervalLabel in the accent colour, with a check on the current value and separators between rows.

I'm keeping the same static signature: current, a Function0 dismiss, a Function1 select, the composer and the changed flags. That way the call site only swaps its owner to ChimesIntervalSheet and needs one import; the arguments, including 48, stay as they are. Other callers of SharedUtils.composeIntervalPicker still need a look. A test should check three things: every interval appears exactly once, only the current one is checked, and tapping a row passes that interval to onSelect while dismissing calls the dismiss callback.